When the audition booking list is opened from a push notification and its first request fails with a network error, tapping retry on the list's empty view should reload the list instead of breaking the screen. The user should still be able to leave with the top back arrow afterward. This flow needs test coverage.

In StudentSwitchFragment, refreshData picks the tab with action.equals("actionTeacher"). It opens tab 1 for that action and tab 0 for anything else. An audition list reached through PushMessageReceiver.buildTargetIntent probably never sets action. Retry most likely ends up in refreshData, so action.equals throws a NullPointerException. I will flip the comparison to "actionTeacher".equals(action). A null action then falls through to tab 0, the default tab, with the same result for every non-null value. I prefer this to a separate null guard or to forcing a default into action during setup, because it keeps one branch. I still need to check other places that read action.

I will extend the existing push test instead of adding a new one. It builds AuditionBookingActivity from the push intent and finds the list fragment by the StudentSwitchFragment class name tag. It then feeds a VolleyError into the "queryUserInfoList" error listener and clicks empty_retry. The tabs also contain empty views, so the test must take the list's own one, which I expect is the second child of its root view. Finally, tapping iv_top_back must leave the activity finishing.